Key derivation in the card applets and test classes creates a new HashMap before every deduceKey call and then immediately overwrites it with the returned map. This wasted allocation is repeated across several files and obscures the logic. Remove it without changing which keys are read.

In TYUcReadlet, servletHm is set to a new HashMap and then immediately replaced by the return value of deduceKey. The same throwaway allocation precedes the second and third calls. Those empty maps are never read; each get runs against whatever deduceKey returned. The same pattern repeats in Test1, FiscalCopy, SmartCardTest, SmartCard01, InvoiceWritelet and another applet, so I want them all cleaned up together rather than leaving the idiom half-removed.

Here I initialise servletHm directly from the first deduceKey call and assign the later results straight to it. Where the variable is declared before any call, it becomes an uninitialised declaration, and the compiler still confirms it is assigned before use. Behaviour is unchanged. Type 10 is still read as "user_card_key" and type 20 as "fiscal_card_key", and a null return would still fail at the get, just as it did before. A test should check that damk, level2key and fiscalkey come out identical for fixed inputs.